In the pay branch of WebViewActivity, the local variable that holds the token query string is named in snake_case (login_args). That is out of step with the Kotlin camelCase naming used elsewhere and makes the code harder to read. It should follow the usual convention, and the page should load exactly as it does today.

In the TAG_PAY branch, login_args starts as an empty string. It becomes "token=$token" only when AdSdk reports a non-empty email and ProfileConfig has a non-empty ticket. It is then appended to the key_operate URL with "&" if the URL already contains "?", and with "?" otherwise. The only problem is the snake_case name, which clashes with Kotlin style. The same naming cleanup is going on in sibling classes, such as SessionResetHandler's parameter and the view-cache names in ProtocolActivity. So I rename it to loginArgs and update its two assignments and its two uses in the loadUrl calls.

I leave the behaviour alone on purpose. A URL still gets a trailing "&" or "?" when there is no token, and that stays for now. The variable is local, so nothing outside this method refers to it. The compiler will catch any use I miss. A check should confirm that both URL forms, with and without a token, load the same string as before.